Scrap processing on the anvil miscounts when the grid holds anything besides scrap. Every stack is counted toward the resource output, and the whole grid is cleared afterwards. A player who leaves something like a fish next to 100 iron ore loses it, and it inflates the count. Only the matching scrap should be counted and consumed.

Right now ScrapProcessing checks that at least one stack matches scrapItem. After that, totalCount sums the counts of every stack in the grid. The use callback then zeroes every one of the nine slots from container.getItems(9). Unrelated stacks are converted into resources and wiped out. The comment above the sum even admits this. The fix is to filter by scrapItem::matches in both places. The count then uses only matching stacks, and the callback clears only matching stacks, so the two stay consistent. Non-matching items are untouched. Filtering only the sum would still delete the foreign items, and filtering only the clear would still overcount. The remainder comment also needs updating, because the remainder is still returned as scrap but now only scrap stacks are cleared.

A test should pin this down with a grid of 100 iron ore and one cod. It should yield "1 iron_ingot", and after use the ore slot should be 0 while the cod slot is still 1.